If a user leaves the splash screen before its delay ends (by pressing back, for example), the delayed hand-off still fires about three seconds later. It runs its work and opens the main gallery anyway. Leaving the splash early should cancel that pending transition, so the app does not reappear unexpectedly.

Right now Home() creates a fresh anonymous Handler and posts a Runnable with a 3000L delay. That Runnable sets update_dg and goes on to hand off to the main gallery, then finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during the delay, the Runnable still runs against a dead activity and can launch the next screen after the user has already left. It also keeps the activity alive until it fires.

I'll hold a single Handler as a field and post through it in Home(). In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message, so I don't need a separate field for the Runnable. Cancelling in onPause or onStop would be wrong, because a brief interruption such as a permission dialog shouldn't kill the hand-off. A test should destroy the activity before three seconds pass and check that the main gallery never starts.